The consent check used by the booking step mapper reads a consent type from the general stores package. The check should instead read the booking flow's own service state, so the booking screens use one source of truth for whether the user has consented to the service.

Case 13 of BookingStepMapper's invoke currently casts its argument to ConsentState from the stores package, null-checks it as "consentState", and returns UiHelpers.isConsentGranted. The booking3 flow keeps its consent information in ServiceState, so this mapper should take that type and ask UiHelpers whether service consent is present. I plan to swap the import for app.booking3.ServiceState, change the cast, and call a UiHelpers method that takes ServiceState. I'll keep the local variable name and the checkNotNullParameter label "consentState" so the null-check message does not change.

Other code has to move too. UiHelpers needs the new ServiceState overload. Whatever emits values into this mapper's case 13 must now send ServiceState rather than ConsentState, or the cast will fail at runtime. I still need to check whether isConsentGranted has other callers before I drop it. A test should feed ServiceState values, both with and without consent, through case 13 and assert the boolean result matches. It should also check that null still raises the "consentState" parameter error.